RoleSystem.levelTable doesn't hold level data. It maps chest reward rows to a type (money, item, equipment, experience) and an id. RoleSystem.defaultFlags actually holds the hero's start position and facing. The misleading names keep confusing anyone reading the chest-reward or map-entry code, so both should say what they hold.

Today RewardList builds its label lines by reading RoleSystem.levelTable[entries[i][0]]. It uses the row's first value to choose the money, item or equipment wording. GameCanvas reads the same table when FIRE grants a reward. Type 0 adds money, while 1 calls addItem and 2 calls addEquipment, each using the row's second value as the id. Type 3 adds to bloodStones. Nothing about level progression touches this table, so the name is simply wrong. Likewise, defaultFlags is written in loadMapFacing and storeHeroPosition with x, y and a state/facing, then read back in loadSceneObjects. It is a hero start record, not flags.

I'm doing a pure rename to rewardTable and heroStart rather than adding wrapper accessors, because the contents and indexing stay identical. Every reference must move together: the RoleSystem declarations, the RewardList javadoc and loop, the GameCanvas branches, loadMapFacing, storeHeroPosition and loadSceneObjects, and the FieldTest and PartyShopTest setup that seed the start position. The existing tests should keep passing unchanged apart from the new names.